When the phone sends a new background image to the watch, the watch face loads the image asset in the data listener, which runs on the main thread. The blocking wait used there is not allowed on the main thread, so received backgrounds fail to load or the watch face stalls. The service also never releases its data-layer listeners or its client when it is destroyed, and several image file and asset streams are left open after decoding. Received images should be saved and shown reliably, and the watch face should clean up after itself.

Today onDataChanged in the watch face service handles an "/image" data item by calling loadBitmapFromAsset directly, then compressing the bitmap to "<time>.jpg" and calling watchEngine.updateImageAndTextColors so the next frame reloads it. The comment I am about to write states the problem plainly: this listener runs on the main thread, and loadBitmapFromAsset relies on an await(), which is not allowed there. So the fetch has to move off the main thread. The file write and the engine update, however, touch the service and engine state that the draw path reads, so I want those back on the main thread.

An AsyncTask fits that shape exactly. doInBackground calls loadBitmapFromAsset with the asset, and onPostExecute does the deleteFile, the compress and write, and the updateImageAndTextColors call. I could run a plain Thread and post back through a Handler, since the file already uses Handler, but AsyncTask bundles both halves, and it runs on a serial executor that a test helper can drain. dataMapItem has to become final so that onPostExecute can read the "time" string from it.

While I am in here, I close streams that are currently leaked. loadBitmapFromAsset returns decodeStream(assetInputStream) without closing the stream. I decode into a local, close the stream with its IOException caught, then return the bitmap. In the engine's background loading, the FileInputStream from openFileInput is never closed. I close it, which brings in an IOException catch next to the existing FileNotFoundException fallback to the bundled drawable. When writing the received image, I wrap the writeTo in try/finally so the output stream closes even if the write fails. onDestroy currently only calls super, so I remove the DataApi and MessageApi listeners from gaClient and disconnect it before super.onDestroy().

There are edge cases. loadBitmapFromAsset can return null, for instance after the "Requested an unknown Asset." warning path, and decodeStream can return null as well. In onPostExecute, bitmap.compress on null would throw. The deleteFile call already runs before that point, so a failed load would also drop the old custom image. I should consider guarding that case. Also, if the service is destroyed while a task is in flight, onPostExecute still runs against the service, which is probably harmless, but it is worth keeping in mind.

Other files need matching cleanups. The phone's preference fragment should close the picked photo's InputStream and handle an unreadable photo, which means returning null rather than scaling null and skipping the save. It should also return early after a failed write. The two background preview preferences close their FileInputStreams, and the custom preview should default the current background to "first". The shared test helper Hosts.idle must now run the main looper, wait for AsyncTask.SERIAL_EXECUTOR to drain, and run the looper again, so that onPostExecute completes before any assertions. The test send helper can no longer await on the main thread either, so it switches to a result callback and disconnects after idling.

On the testing side, I want a watch test that sends an image and, after Hosts.idle, sees "<time>.jpg" written and the new background drawn. On the phone side, a picked photo with no editing category should leave no files, and so should a content URI whose stream is plain text rather than an image. The existing PhoneToWatch test gets extended to cover that second case.